Several composable content classes in the app type their coroutine scope as a project-local type, `CoroutineScope2`. Among them are the history screen content, onboarding content, the action task, the switch lambda, the stock item screen and the price summary. Each class takes this type in its constructors and casts its stored scope fields back to it. These scopes are meant to be the standard kotlinx coroutines scope that Compose screens launch work in. The classes should accept and cast to the real `kotlinx.coroutines.CoroutineScope`, so that callers can pass an ordinary coroutine scope and the casts match what is actually stored.

Right now `HistoryScreenContent` declares the `navigator` parameter as `CoroutineScope2` in all three of the constructors I'm changing: variant 0, variant 1 and variant 2. Inside `invoke` and the variant-specific bodies, the stored `navigator` field or the `obj5` local is cast to `CoroutineScope2` before use. Several sibling classes follow the same pattern: `ActionTask` case 4, `OnboardingContent` branch 0, `ComposeSwitchLambda3` case 2, `StockItemScreen` kind 0, and the `textStyles` field of `PriceSummaryContent`. `CoroutineScope2` is an unclear local type. The values these classes hold are coroutine scopes that Compose code launches into, so the natural type is `kotlinx.coroutines.CoroutineScope`.

The problem is the type mismatch. If whatever builds these objects hands over a real kotlinx scope, the constructors don't accept it. If a real scope ends up in one of the `Object`-typed fields by another route, the cast to `CoroutineScope2` would fail at runtime. Using the library interface directly makes the signatures honest and lets ordinary `rememberCoroutineScope` results flow through.

I could add an adapter that wraps a kotlinx scope in `CoroutineScope2`, or make `CoroutineScope2` extend the library interface. Both keep a parallel type alive and leave every cast site doubled up. It's cleaner to retype the parameters and casts to `kotlinx.coroutines.CoroutineScope`, add the import in each file, and leave the fields that hold the scope as they are. In `HistoryScreenContent` the holder is the untyped `navigator` field. In `PriceSummaryContent` the `textStyles` field is typed, so it changes along with its constructor parameter.

In `HistoryScreenContent` there are six spots to change: the three constructor signatures, the `coroutineScope22` cast in case 1, the `coroutineScope23` cast in the later variant block, and the `coroutineScope2` cast of `this.navigator` in the ProState-based body. I'll keep the local names as they are so nothing downstream in those bodies changes. The only edits are the declared type and the cast target. The variant byte, the field assignments and the other casts such as `ProState`, `CalendarRepository` and `AnimatedValueHolder` stay untouched.

Every caller that builds these classes, and any helper that receives the scope after the cast, probably still passes or expects `CoroutineScope2`. I need to check each one and switch it to the kotlinx type, or the build breaks. Code that calls launch-style helpers on the casted local may currently use `CoroutineScope2`-specific signatures, so those need a look as well. If `CoroutineScope2` ends up with no users, it can go in a follow-up.

For testing, a compile check across the module catches most mismatches. Beyond that, I'd build each `HistoryScreenContent` variant with a real scope, for example one made from `CoroutineScopeKt.CoroutineScope(Dispatchers.Unconfined)`, and call `invoke` far enough to confirm the cast of `navigator`/`obj5` no longer throws `ClassCastException`. I'd do the same for `ActionTask` kind 4 and `PriceSummaryContent`.